In the watch feed screen, the focus block on the watch panel's buttons is attached as a focus-event listener, yet its job is to set where focus goes next: the selected feed in the feed list. So focus does not move there, and the handler is probably handed a value it cannot use. The per-video callback should also plainly hide the picked video from recents.

Today `focusModifier` is built with `onFocusEvent`, and the remembered `FocusChangeLambda(listFocus, 1)` is cast to a `FocusState` callback. But kind 1 of that lambda casts its argument to `FocusProperties` and calls `setNext` with the feed list's requester. On the first focus event it would probably get a `FocusState` and fail the cast, and in any case it never sets the next focus target. The fix is to attach the same remembered block through `focusProperties` instead, cast as a `FocusProperties` callback. That keeps the remember/`updateRememberedValue` caching as it is, and `listFocus` stays the target.

The remembered `(Video) -> Unit` still rebuilds only when `appContainer` changes. Its body should read as an explicit lambda that calls `appContainer.recentsStore.hideVideo(picked)`, rather than the opaque `ListSectionLambda(21, appContainer)` numeric kind. The name `playFeed` is unclear for what the callback does, so I should check its call site.

A test should check two things. First, moving focus from a watch-panel button lands on the selected feed's requester without an exception. Second, invoking the callback removes that video from recents.